The sort button on the secure message center home screen no longer fits the screen around it. The fragment now hands its lists over as the conversation adapter, but the sort listener still expects the older message adapter and relies on view-model helpers and an unclear drawable helper. Tapping sort should flip the message order once, swap the arrow icon to match, and reload both the active and archived lists so they show the same order. Without this, the listener and the fragment cannot be used together.

Today `SortClickListener` takes two `SecureMessageAdapter`s. It checks `fragment.viewModel.sortType.value`. When that is `DATE_DESC`, it sets the north arrow; otherwise it sets the south arrow. Both icons are loaded through `ma.E`, whose meaning is unclear. Both branches call `toggleSortOrder()`. It then asks the view model to `refreshAdapter` each list, passing a flag for archived or not. The fragment now imports `ConversationAdapter as SecureMessagesAdapter`, so the adapters it passes no longer match the parameter types here. That mismatch is the core problem.

I use the same alias in this file, so the fragment and the listener name the adapter type the same way. I load the drawables with `ContextCompat.getDrawable`, which is the standard call and removes the unclear helper. I toggle the order through `viewModel.sort()`. Refreshing goes straight to each adapter's `refresh()`. The fragment works with paging `LoadState`, so the conversation adapter is probably a paging adapter. Its own refresh then reloads from the now-reordered source, and the view model no longer needs to know which list is archived. I still need to confirm that `sort()` exists on the view model and flips the order exactly once, as `toggleSortOrder()` did.

The condition stays as it is. If `sortType.value` is null, the else branch runs and shows the south arrow. Each branch still toggles exactly once. A test should pin three things. With `DATE_DESC`, a click sets the north icon, calls `sort()` once and refreshes both adapters. With any other value or null, it sets the south icon. Both lists should always refresh, whichever branch runs.